The lambda body in PostScreenContent copies its captured field into a local named obj3 and then casts that local to a different type in every variant: an icon, a programme, a search hit, playlist defaults, dialog content, row slots, dialog slots, or the interaction source for the ripple. The name says nothing about what the value is, so each branch is harder to follow and to check. I want the local to carry a name that says it is the captured value. Behaviour must not change: same variants, same casts, same drawing and skipping.

The current method reads several shared values at the top: the empty marker, the modifier companion, Unit, and this.captured, which goes into a local called obj3. It then switches on this.variant. The comment lists variants 0 to 6, and any other value falls to the default body, which draws the ripple indicator. Each branch casts obj3 to whatever that variant expects. It becomes an ImageVector for IconBlock.draw, a Programme whose isNow() and start give the time text, a SearchHit whose channel picks the favorite styling, a PlaylistDefaults whose label goes to TextBlock.draw, a DialogContent whose modifier is size-constrained, a RowSlots or DialogSlots whose padding feeds the layout, and finally an InteractionSource passed to Indications.indication.

The problem is readability, not behaviour. obj3 sits next to obj and obj2, the composer and the changed-flags argument, so it looks like a third parameter. It is really the one value the lambda closed over. Someone reading a branch has to scroll up to find where obj3 comes from before the cast makes sense. I want the name to say what the value is.

I am renaming the local to captured, matching the field it copies. I could drop the local and write this.captured in each branch. That would give eight field reads in place of one and make the branches look less alike, and nothing is gained since the field is read once anyway. I could also skip the shared local and give each branch only its typed local, as several already do: programme, searchHit, dialogContent, rowSlots, dialogSlots. But the icon, playlist and ripple branches cast inline with no typed local, so I would still need a shared name for those. Renaming the one local changes the least. A local that shadows the field name is legal here, since the field is always reached through this.captured.

No edge cases come up, because only the name changes. The switch, the skip checks and the casts stay the same. The skip checks mask obj2 with 3 and compare against 2, or call shouldExecute for the row, dialog-slot and ripple variants. A mismatched captured value still throws a ClassCastException at the same cast as before. The unknown-variant fallthrough to the ripple body is also untouched. I only have to catch every use of obj3 in the method so none is left pointing at a name that no longer exists. Any mix-up there fails to compile rather than misbehaving at runtime.

Related files get the same kind of cleanup. In DiscoveryStatusUpdate.k, two temporaries that only fed redditResult and githubResult into the constructor get inlined. In ChannelCardLambda.g, the composer local z becomes composer and the flag b becomes inputsChanged. That method still has its own obj3 for the remembered content, and I am leaving it alone here. Any other places with the same pattern probably deserve a look too, but each is a separate, local rename.

For testing, the useful check is that nothing changed. The file must compile with no leftover obj3, and existing UI tests for these composables should still pass unchanged. If a test pins anything, it should cover the things a careless edit could break. Each variant should still draw its content when not skipping. The programme row should still show "NOW" for a live programme and the short-style time otherwise. An out-of-range variant should still produce the ripple box.